The unlink confirmation dialog builds its title and message by wrapping the file system's display name in an explicit Object array before passing it to getString. This is noisy and unidiomatic. It should read like ordinary Java varargs calls, with no change to what the user sees.

In the unlink dialog, FileSystemFragment calls getString with R.string.unlink_title and R.string.unlink_text. Each call hand-builds a new Object[] holding fileSystem.getDisplayName(). getString takes varargs, so passing the display name directly produces the same argument array. The formatted title and message stay identical. The TextAppearanceSpan with R.style.DialogTitle, the cancel button and the OK button are all unaffected.

This is part of a wider readability cleanup of similar leftovers elsewhere. Those include redundant (FileInfo) null casts passed to setCurrentFile in Document, a pointless ActionBar local alias, and a needless FileSystemManager local in FileListActivity. Here there is no edge case: one String argument cannot be mistaken for an array. I'll keep the edit to dropping the wrappers rather than restructuring the dialog code. A test, if any, only needs to check that the title and message still contain the display name.